The ETA-queue bottom-sheet dialog fragment's Hilt base class declares the wrong component-holder contract. It implements ComponentOwner, but the injection code that looks up a fragment's component probably expects the interface named cr.c, so it may not find this fragment's component. Separately, reattaching the fragment to a different activity should fail as an invalid state, the same way other Hilt fragments fail, rather than as an invalid argument. The fragment should expose its component through cr.c and keep the existing "onAttach called multiple times with different Context!" failure message.

Today Hilt_EtaQueueDialogFragment extends BaseBindingBottomSheetDialogFragment and implements ComponentOwner. It keeps a volatile ComponentManager and has a generatedComponent() accessor. On reattach it checks that the current LayoutInflaterContext is either null or belongs to the same activity, using ModelUtils.checkArgument. Other Hilt bases in the project probably implement a different holder interface, and the sibling search-recipe base uses dagger.hilt.internal.Preconditions, so this fragment is probably the odd one out. Its component is probably invisible to any lookup that goes through cr.c. The name cr.c is unclear to me, but its accessor is d().

I'll switch the implemented interface to cr.c and add a final d() that just returns generatedComponent(). That way there is one lazily built component reached by either path, not a second manager or a copy. I'll replace the ModelUtils check with Preconditions.checkState, keeping the condition and message exactly as they are. This probably changes the exception type from an argument error to a state error, which matches the meaning: the fragment was retained across activities. The ComponentOwner and ModelUtils imports then become unused and go away. I still need to check whether anything casts this fragment to ComponentOwner, and whether ComponentOwner's methods are still needed.

A test should pin down three things. First, d() returns the same object as generatedComponent(), including on repeated calls. Second, the fragment is an instance of cr.c. Third, attaching once (null wrapper) succeeds, while reattaching to a different activity throws with the same message.